The splash view model has a field called loadingVisibility that has nothing to do with visibility. It holds a plain code, 0 for list mode and 1 for splash mode, and the presenter's updateVideoState switches on it to decide whether to dismiss the splash. Next to the real visibility fields that hold View constants, the name invites someone to store View.VISIBLE or View.GONE in it, which would quietly break dismissal. The field and its getter should have a name that says what the value means. Behaviour must not change.

Right now SplashViewModel keeps loadingVisibility next to buttonVisibility, imageVisibility and subtitleVisibility. The class comment already says that this field, like mode, holds plain codes and not View constants. reset() sets it to 1. showSplashMode() sets it to 1 and showEcdMode() sets it to 0. SplashPresenter.updateVideoState() switches on getLoadingVisibility(), and its comment says only 0 and 1 dismiss the splash and any other value does nothing. The name is the trouble: it reads like another View visibility, so a later "fix" that writes View.GONE (8) or View.VISIBLE (0) into it could turn dismissal into a no-op, or make it depend on a coincidence.

I'm renaming it to screenMode, which says what it tracks: list versus splash. I'm not changing it to View constants or an enum. That would change the values updateVideoState switches on, and this task is only about the name. I also don't fold it into the existing mode field, because that holds a separate code.

The getter becomes getScreenMode(). The call in SplashPresenter.updateVideoState() and its comment change with it, and so do the comments on reset(), showEcdMode() and showSplashMode() and the class comment. Whether anything else calls getLoadingVisibility() still needs a look, for example other presenters or tests. Since the class extends BaseObservable, a data-binding layout might also bind loadingVisibility by property name, so I'll search the layouts. A test should check three things: after reset() getScreenMode() is 1, showEcdMode() gives 0, and showSplashMode() gives 1. It should also check that updateVideoState() calls notifySplashDismissed in list mode and after reset, as before.